The gallery screens hard-code the app's identity. Each one spells out "Valentine Day Images" as the action-bar title, as the fallback title when a category name is blank, and as the folder name for saving and sharing images, on external storage or in app-private storage. Permission handling also compares against bare numbers. To reuse the app for another occasion, or just to rename it, someone has to hunt down every copy of the string and risks missing one. The title and the storage folder should each be defined in one place, and every screen should use them consistently.

In the category gallery activity, onCreate sets the action-bar title to the literal "Valentine Day Images". After reading cate_name from the intent, it uses that same literal again whenever the trimmed name is empty. The save and share paths build a directory from either Environment.getExternalStorageDirectory() or getFilesDir(), and both append "/Valentine Day Images". They repeat that expression for the directory check, for the mkdirs/mkdir branch, and for the final File that pairs the folder with fileName. With about a dozen copies in this one file, and more of the same in the zoom, full-image and main gallery activities, a rename is fragile.

The fix I'm choosing is to move these values into AppConstant, which the activities already use for isNetworkAvailable. I'll add APP_IMAGE_TITLE for the visible title and IMAGE_CARD_PATH for the folder segment. Keeping them separate matters even though they hold the same text today. One is a user-facing label and the other is a filesystem name that may need to stay stable or avoid spaces, so they can diverge. I could move the title to a string resource instead, but the folder name is not a display string, and a resource would need a Context at every path build. A plain constant keeps both in one place and fits the existing pattern.

Every path becomes root + "/" + AppConstant.IMAGE_CARD_PATH. I'll keep the separator outside the constant so the constant is a bare folder name, and I need to make sure the new value has no leading slash, or paths end up with a double slash. The directory-existence logic stays exactly as it is. In the first save method, if mkdirs still leaves no folder, the method returns. The second method ignores the mkdir result. The private-storage branch swallows exceptions from mkdir. I'm not changing any of that behaviour here, only the name. All copies in one method must switch together so the directory that's checked is the same one the file is written into.

In onRequestPermissionsResult, the request code 1234 becomes REQUEST_PERMISSION_SETTING, and the denial check against -1 becomes PackageManager.PERMISSION_DENIED, which has the same value. I need to confirm that REQUEST_PERMISSION_SETTING holds 1234 or otherwise matches the code passed to requestPermissions. If the two disagree, the denial dialog will never appear. The other activities get the same treatment: SDK 22/23 checks become LOLLIPOP_MR1/M, and the notification extras "type", "3", "2", "url" and "sharemessage" move to AppConstant.FireBaseNotification. The sender must keep sending the same key values.

The constant values must reproduce the current strings, at least for IMAGE_CARD_PATH. If that value changes, images users already saved in the old folder are no longer found by the existence checks, and new files land somewhere else. Any other place that reads from the folder, such as a saved-images screen, still needs a look so it uses the same constant.

For tests, I'd check that the built path for both storage roots ends in the configured folder plus the file name, with a single separator. I'd check that the title falls back to APP_IMAGE_TITLE when cate_name is blank or only whitespace. I'd also check that a denied result for the matching request code shows the dialog, while other request codes are ignored.